The bean package has several near-duplicate response classes describing the same book list payloads, such as the search, special-list, waterfall and tag-book ones. Adapters and activities should share one model per payload shape, so that fields and accessors stay consistent and there is less to maintain.

Today BookInfoSimilarData holds an errorcode and a list of ResultsBean entries. Each entry has book_id, book_name, anchor, book_author, book_outline, book_img, public_time, book_status and book_sectcount, all exposed only as public fields. Adapters like SearchResultAdapter and SpecialBookListAdapter bind against other bean classes with the same shape, and they read values through getters such as getBook_img() and getBook_name(). To point those adapters at BookInfoSimilarData.ResultsBean, it needs the same accessors: getErrorcode and getResults on the outer class, plus getters for book_id, book_name, anchor, book_author, book_outline, book_img and book_sectcount.

I add plain getters and keep the public fields, so existing Gson parsing and any direct field access keep working. I only add getters the callers probably use. public_time and book_status stay field-only.

book_sectcount is an int here but a String in WaterfallData. Callers that put it into text views need a look to make sure they convert it correctly. The other adapters and activities need their imports and generics switched over, and the old duplicate beans can then be removed. A test should parse a sample response into BookInfoSimilarData and check that each getter returns its field.